When the reason descriptor lookup fails with a RemoteException, the record is treated as "not found" and marked for insert, so a transient service error can create duplicate or wrong reasons. A failed read should instead mark the record invalid with the error message and stop processing it.

Today, in ReasonStandardManager, the call to wsm.readDescriptor((short) 9, nameFilter) is wrapped in a catch that only logs "ERROR READ DESCRIPTOR reason". Execution then falls through with descr still null. The check descr!=null && descr.size()>0 fails, so the record takes the not-found path and is marked for insert unless its operation matches operazione.cancelstring. The comment above that check even describes this fallback. The result is that a communication failure looks the same as a genuinely missing reason, and we may insert a record that already exists.

In the catch block I call ocri.setInvalid(true, ...) with the exception message and return false. That is the same reporting channel the record already carries, so callers see a clear failure. Simply skipping without marking the record would hide it. I also rewrite the comment so it says that an empty result counts as not found and is marked for insert unless it is a cancel.

A test should stub readDescriptor to throw RemoteException and assert three things: the record ends up invalid, the method returns false, and no insert is flagged. The cancel path after a failed read should be checked the same way.